The version-update popup receives its data through a constructor parameter named `createPlan`, even though it holds a `JsonVersionData` describing an app version: whether the update is forced, the download URL, and the release notes. The name is misleading to anyone reading or maintaining the class. It suggests the popup deals with a plan-creation object, which makes the forced-update logic harder to follow. I'd like the parameter to carry a name that matches what it actually is. The popup's visible behaviour must stay exactly as it is today.

The `PopupVersion` constructor takes a `JsonVersionData` parameter called `createPlan` and reads it in several places. It calls `getForced_update()` to hide `btnDismiss` when the value is "2". It checks for "1" in the update button's click handler to decide whether to dismiss before firing the VIEW intent built from `getDownload_url()`. It checks `!"2"` in the touch listener to allow dismissal on outside taps. It checks "2" again to make the popup unfocusable. Finally, it passes `getContent()` into `tv_content`. Every one of these reads goes through an identifier that describes something else. The name is probably left over from another popup, which makes the forced-update branches read as if they concern a plan.

I'm renaming the parameter to `versionData`, which mirrors its type. The other option is a local alias assigned from the old parameter, but that would leave the misleading name in the signature and add nothing. Because the parameter is read both in the constructor body and inside the anonymous click and touch listeners, the rename has to reach every use, including the ones inside those inner classes. Otherwise the code won't compile. In Java a parameter name is not part of the constructor's signature, so callers that construct `PopupVersion` need no change. No other file is touched.

Nothing about behaviour changes. The string comparisons stay "2" and "1" in the same positions. The outside-touch bounds check against `pop_layout` is untouched. The intent action and URI parsing remain identical. There is no new logic to test. A compile check plus a quick manual pass is enough: open the popup once with forced_update "1" and once with "2", and confirm that dismissal, focusability, the download intent, and the content text all match what happens today.